When several files in a torrent match, playback should pick the alphabetically first path if the matches sit in different folders, and the largest file only if they share one folder. Today it behaves as if all matches share one folder and always plays the largest file.

In startTorrentPlayback, the folder of each match comes from two chained substringBeforeLast calls, first on '/' and then on '\\', each with "" as the fallback. That chain is the bug. For "Season1/ep1.mkv" the first call returns "Season1", and the second finds no backslash and so returns "". A path with only backslashes gives "" at the first call already. Almost every path therefore becomes "", distinctFolders has one entry, and the PathComparator branch is never taken. The comment claims either separator style works, but in practice neither does.

I will turn '\\' into '/' first, then take a single substringBeforeLast('/', ""). This also covers a path that mixes both separators. Files at the torrent root still map to "", which is right, since they share the root folder. The same-folder branch stays as it is. Tests should cover three cases. Matches in two folders, where the larger file sorts later, must pick the first path. The same case with backslash paths must do the same. Matches in one folder must pick the largest file.